The "New_User_Toturial_End" finish event for the MiWear usage guide fires more than once when the user reaches the success page. It should be reported exactly once each time that page is shown. Duplicate reports inflate tutorial-completion numbers and skew the duration figures sent with the event.

Inside the composable content of MiWearUsageGuideFragment, when `state is MiWearUsageGuidePage.UsageStep3`, the code calls `O95Statistic.reportEventV3` directly in the composition body. Composition can run many times: on every recomposition triggered by state reads, title bar color changes, or anything else in scope. So the finish event with `typeStr = "finish"` and the duration computed from `usageGuideStartTime` is sent repeatedly. A side effect like analytics belongs in an effect, not in the body.

I'll wrap the call in `LaunchedEffect(Unit)` inside the UsageStep3 branch. It runs once when the branch enters composition and does not rerun on recomposition. If the user leaves and re-enters the step, it fires again, which is the right behavior. I'll use `Unit` rather than keying on `state`, so that a new, unequal state instance can't trigger a re-report. `switchTitleBarColor` is also called in the body and should probably get the same look, but I'm keeping this change to the statistic. The only other change is the import. A test should pin down that the event is reported once when UsageStep3 is shown, even after forced recompositions.